User and session state is spread across many look-alike classes (LoginChecker, UserStore, UserHolder, UserCacheManager and others), and each screen picks one of them. UserEditActivity should read its login state from the same single user manager the rest of the app is moving to, so all screens agree on the current user and session.

Today UserEditActivity imports LoginChecker from lib.foundation.core.tools.account.state and keeps a field, loginChecker, holding a fresh instance of it. That class is one of several parallel answers to "who is logged in, and who is the current user". The new UserManager in com.torravel.foreign.user.model is meant to replace all of them. It works on the shared stored state (the USER table and the login_userId, current_userId and login_token keys), and its doc comment says every instance does the same thing. So creating `new UserManager()` in a field is fine. It does not fork any state. I keep the field name loginChecker so the call sites in the activity stay untouched, and I drop the old import. UserManager probably needs an import or a same-package reference, which I still have to check.

The Kotlin files take a different route. They alias UserManager under the old name on import. Java has no import aliases, so here I have to change the field's type directly. What I still need to confirm is that every method the activity calls on loginChecker exists on UserManager with the same signature and the same meaning. The file does not tell me which members those are, so I will walk through every use of loginChecker before relying on this. A test should check that the edit screen still sees the logged-in state and the current user exactly as it did with LoginChecker.